The survey repository implementations are full of throwaway locals. A query result is assigned to a variable only to be returned on the next line. A list element is pulled into `obj` only to be persisted or merged. An entity is looked up into `s` only to be removed. This makes SurveyQuestionRepositoryImpl and its siblings noisier than they need to be. Some of the names also mislead, such as a single `SurveyQuestion` called `listOfSurveyQuestion` and a result list called `query`. I want these methods to read directly, with exactly the same behaviour, exceptions and return values as today.

In SurveyQuestionRepositoryImpl, every method follows the same shape. It gets the EntityManager from emfResource, makes its persistence calls, and wraps any PersistenceException in a SpartanPersistenceException with a fixed message. Inside that shape there is a redundant step. `findAll` stores the result of `createQuery(...).getResultList()` in a variable confusingly named `query` and then returns it. The save and update loops copy `entity.get(i)` into `obj` before calling `persist` or `merge`. `delete` stores the `find` result in `s` before `remove`. The answer-deletion loop copies each `SurveyAnswer` before `remove(merge(...))`. The two named-query finders store the result in `listOfSurveyQuestion`, which is even wrong for the single-result `findById`.

None of these locals is read twice, and none changes evaluation order. That means inlining them is purely a readability change. Each call still happens once, in the same order, inside the same try block. The assignment from a raw `getResultList()` into `List<SurveyQuestion>` was already an unchecked conversion. Returning it directly from a method declared to return `List<SurveyQuestion>` is the same conversion, so compile-time behaviour stays the same apart from where the unchecked warning lands. The cast on `getSingleResult()` stays, because the method returns `SurveyQuestion`.

I considered going further, for example rewriting the index loops as enhanced for-loops, switching to typed queries, or adding null checks in `delete`. I'm not doing that here, because each of those changes behaviour or scope. A typed query changes how type mismatches surface. A null guard changes what happens for an unknown id. Today `find` returns null and `remove(null)` probably throws IllegalArgumentException, which the PersistenceException catch does not wrap. The sibling files document exactly that. A null list passed to save or update still fails at `entity.size()` in the same way. Keeping the loops and calls identical keeps those edge cases identical, which is the point of the task.

The same pattern appears in SurveyAnswerRepositoryImpl, SurveyScoreRepositoryImpl, SurveyResultRepositoryImpl and probably other repository classes, so I'll apply the same inlining there for consistency. That includes dropping the odd pre-declared `s` variables in the answer and result `delete` methods. The existing explanatory comments, such as the one about merge producing a managed instance for remove, stay where they are because they still describe the code. I'll check afterwards whether any imports become unused; most likely they don't, since `List`, `Query` and the entity types are still referenced in signatures.

Tests should pin down that behaviour didn't move. `findAll` returns only active rows, and an empty list when there are none. Save returns the same list instance it was given. `findById` with no match raises SpartanPersistenceException wrapping NoResultException. `delete` on an unknown id still propagates the unwrapped exception from `remove`. Deleting detached answers still removes them.